On Android 12 and newer, tapping this app's custom notification can open with stale data from an earlier notification, because the reused pending intent keeps its old extras. The notification also plays the system's default sound, vibration and light, even though it is meant to be low priority. It should open with current data and appear quietly.

Right now the flag for the PendingIntent depends on the SDK check. Above R it is only FLAG_IMMUTABLE. At R and below it is FLAG_UPDATE_CURRENT. On the newer path nothing tells the system to refresh an existing PendingIntent. So when the request code is reused, the extras stored the first time stay in place, and a tap delivers old data. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT above R. That keeps the mutability declaration API 31 requires and gives back the update behaviour older devices already get. I'll also reword the comment so it says why both flags are set. Switching to FLAG_MUTABLE isn't needed, since nothing here fills in the intent after it is created.

The builder also calls setDefaults(Notification.DEFAULT_ALL), which turns on sound, vibration and lights. That clashes with PRIORITY_LOW. Using setDefaults(0) removes them for the builder. On O and later the channel's own importance and sound probably still decide what users hear, so the channel setup needs a check as well. A test should post two notifications with the same request code and different extras on API 31 or newer, then confirm that tapping the second one delivers its own extras.